Presenters and screens throughout the app reach their model and view through casts to a concrete class, for example casting the presenter's model to BookHisModel before calling getBookHis or publisShare. If a screen is wired to a different model, this compiles and only fails at runtime. The calls should be typed so such mismatches show up when compiling.

In this activity, mPresenter.mModel is cast to BookHisModel twice: once to load the reading history after the token is read, and once to submit the share built from the title, book id, text, upload urls and voice data. Each cast is there only because the field the call goes through is not typed as that model. The same pattern repeats across presenters, activities and a consumer, with casts to the model, the view or the presenter. I would rather have the base presenter and activity carry the concrete model, view and presenter types, probably as generic parameters, than keep the casts or move them into helper methods. Then each call site can use the field directly and the compiler checks it.

This means the base classes and each contract or presenter declaration probably need updating together. Any class that extends them without type arguments still needs a look, because raw types would bring the casts back. Runtime behaviour should not change: the same subscribers are still added to compositeDisposable. The real check is that the project compiles. A test could confirm that getBookHis and publisShare still reach BookHisModel and that BookHisSubscriber and PublishResultSubscriber receive their results.